Our error mappers and network call classes switch on bare HTTP status numbers such as 400, 401, 500 and 503. That makes the mappings hard to read and easy to mistype. They should refer to named status codes on NetworkCallContext, the way CONNECTION_ERROR already does, without changing which message each status produces.

In ErrorMessageProvider, the switch maps a status code to a localized message. CONNECTION_ERROR is already a named constant on NetworkCallContext, but every HTTP status is a raw integer literal. Two statuses append a described type with the "(crm) #" suffix: CONNECTION_ERROR and 500. 404 and 503 both map to loc_error_msg_unavailable, and the default appends " #". The same literals show up in ErrorMessageProvider2, ResourceErrorMessages, UserErrorMessages, CrmNetworkCall and NetworkResponseHandler. So the fix belongs on NetworkCallContext, where all of these can share it, and not in a local constant per class.

The constants need to be compile-time static finals, or they can't be used as case labels. The set is OK, CREATED, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, UNAVAILABLE_FOR_LEGAL_REASONS, INTERNAL_SERVER_ERROR and SERVER_UNAVAILABLE. I'll keep every mapping identical. That includes NetworkResponseHandler turning 451 into 503 and the 401 interceptor checks. A test should feed each status plus an unknown code through each mapper and confirm the messages and suffixes match the current output.